The command-line parsing code in the HTTP server and the console clients uses terse, inconsistent local names. Examples are `v` for the collected verbose flags, `o` and `o1` for option values, `p` for the option being read, and an option handle named `delayDeliver` while its siblings all end in `Param`. This makes the option-handling blocks harder to read and keep consistent across the tools. The naming should be descriptive and uniform. The behaviour of every option, including log levels, defaults and error messages, must stay exactly as it is.

In MBTPIHttpServer, every option handle follows the `somethingParam` pattern (`portHttpsParam`, `tmpDirParam`, `xsdParam`, `inMemoryParam`, `verboseParam`) except the delay-deliver one, which is just `delayDeliver`. It reads like a value rather than the option object, especially where I call `delayDeliver.longForm()` and pass it to `parser.getOptionValue`. The verbose block holds the vector of `-v` occurrences in a raw `Vector v`. A one-letter name there says nothing, even with the comment about INFO, DEBUG and TRACE next to it.

I'll rename the handle to `delayDeliverParam` and the vector to `verboseValues`. I'll do the same kind of cleanup in the sibling tools: in MMSDeliverConsoleClient, `v` becomes `verboseValues` and `o` becomes `value`; in EchoHttpServer, `o1` and `p` become `optionValue` and `optionName`. This is a pure rename. I'm not restructuring the verbose if/else chain or tightening the raw `Vector` to a generic type in this file, because that would mix a behaviour-neutral change with something reviewers would have to reason about. The comparisons (`size() == 0`, `== 1`, `> 1`) and the delay-deliver handling stay as they are. An absent `-d` still leaves `mbtpi.delay-deliver` unset.

The main risk is a missed reference, which the compiler catches. I also need to watch comments that mention an old name. In EchoHttpServer, one comment still calls the option-name variable `p`, so it probably needs updating too. No new tests are strictly needed, but existing ones for `-v` counts and `-d` presence or absence should keep passing unchanged.